When I send a picture, a place or another file in chat, the message's remote address always points at one fixed file host. That host need not be where the upload actually ends up, so the friend may be unable to load it. The address should match where uploads are really served.

In ChatInputBar, the send path gets the upload name from UploadConfig.getChatFileName. It then builds fileUrl by gluing that name onto a hard-coded base address. The CustomMessageContent carries both the name and this URL, whether the type is "images" or something else. The upload itself goes wherever the app is set up to send it. But the address in the message ignores that setup. In any environment other than the one the literal was written for, the receiver gets a link to the wrong place.

I'd rather not swap one literal for another or add a second config value. I want to build the address with BusinessRequest.getImageAddress, so the chat URL follows the same place the rest of the app resolves image addresses from. I still need to check how that helper joins a base with a relative name, so there's no doubled or missing slash. I also need to confirm it fits non-image chat files, not only pictures.

The tests should fetch the URL from the received message and load it. That means a gallery or camera image the friend can open, and a location message whose imageUrl decodes to a non-empty picture.